From the Mine tab, the director's "班级管理" tile opens the home-screen class page. That page lists the school's classes but gives no way to add one, and it does not open a class's details. Directors need a real class-management screen. It should list the stored school's classes and offer an add-class form that refuses an empty name and saves a new class. The list should refresh to show that class, and tapping any class should open its 班级信息 page.

Today the manager-side ClassFragment is an empty subclass of home.view.ClassFragment. The Mine tile therefore lands on the home class page with its audience-switching dialogs, which is the wrong screen for management. I am making it a standalone BaseFragment. It inflates fragment_class, sets the title to 班级管理, adds a RecyclerView into ln_boby and loads the list from the stored school (GetClassList). An item tap opens ClassInfosFragment through PersonalAddActivity.jumpPersonalAddActivityOfClass with the tapped bean. The fragment registers on EventBus and reloads on REFRESH_CLASS, so a class added elsewhere shows up without the user leaving the page. It probably also needs to unregister when the view is destroyed. Keeping the subclass and bolting an add button onto it would drag in the home page's behaviour, so a separate class is cleaner.

The add button opens a new AddClassFragment hosted in PersonalHookActivity. That fragment is thin: it reads et_class_name and hands the text to ClassViewModle.saveClass. saveClass owns the validation, showing the toast 请输入班级名称 when the name is empty, and it sends AddClass. I keep the logic in the view model because ClassViewModle already drives addClass and 选择班级. The save path has to post REFRESH_CLASS after success, and the backend route for AddClass must append to the school's classes.

SquareTest currently reaches the class page through the Mine tile. It needs to host home.view.ClassFragment directly instead. The new test should pin these down: two classes at the start, the empty-name toast, the appended 小一班 with the list growing to three and showing that name, and a tap on the third row opening 班级信息 for that class.